In `InstrumentTO`, the local variables in `diff` and `merge` are both named `instrumentTO`. That name repeats the type and says nothing about what the object is for. In `diff` it is the object being compared against. In `merge` it is the fresh object being filled and returned. Because both methods use the same name for different roles, the merge calls are harder to read and easier to get backwards when someone edits them. I want each local named for its role so the code reads at a glance. Behaviour must stay exactly the same.

Today `diff` casts the incoming `BaseTransferObject` to `InstrumentTO` and stores it in a local called `instrumentTO`. It then reassigns every field of `this` from `FieldMerger.merge`, passing the other object's field first and this object's field second. That covers `baseCurrencyPrecision`, `closeTimestampInt`, `description`, `lotSize`, `marginRate`, `marginRates` and the rest, through `underlyingSymbol`. `merge(NodeHandle)` does three things. It calls `checkComplete`, builds a new `InstrumentTO` (again in a local called `instrumentTO`), and hands it to `markIncomplete` with the node handle before returning it. Neither method has a functional problem. The issue is only that one name serves two different roles.

In `diff`, the argument is the reference object that this instance is diffed against. Seventeen lines of `FieldMerger.merge(instrumentTO.x, this.x)` read poorly, because `instrumentTO` and `this` are the same type and the name does not say which is which. Naming the local `base` matches the parameter name `baseTransferObject`. It also makes the argument order obvious: base first, current second. In `merge`, the object is a new instance produced from this one, so `copy` describes it. I am deliberately not renaming the parameter itself or any method. Those names belong to the `BaseTransferObject` contract and may be called from elsewhere. Keeping the rename to method-local variables means no other file needs to change.

I will be careful not to disturb anything else while renaming. The argument order of every `FieldMerger.merge` call must stay the same, with the base field first and `this` field second. Swapping them would quietly change which value wins. `super.diff(baseTransferObject)` must still run before the cast. The cast itself stays as it is, so passing a non-`InstrumentTO` fails the same way as before. In `merge`, `checkComplete` must still run first, before anything is created, as its comment requires. The comment mentions diffing inside `merge`, which reads a little oddly. I am not touching its wording or the method's logic in this change.

Nothing else has to follow, since the locals are invisible outside their methods. Other transfer objects in the project probably use the same `diff`/`merge` pattern with type-named locals. They may deserve the same treatment for consistency, but that still needs a look and is separate work.

Tests should confirm that behaviour is unchanged rather than check anything new. A `diff` test should build two `InstrumentTO` instances with differing field values, call `diff`, and assert each resulting field equals what `FieldMerger.merge(base, current)` would give. That pins down the argument order for every field, including `marginRates` and `tradingStatus`. A `merge` test should check three things. It should throw from `checkComplete` when the object is not complete. It should return a distinct instance rather than `this`. And the returned object should be marked incomplete for the given node handle. Whatever tests already exist for this class should pass unmodified.